A vms.deleteOrg push whose info has no "orgs" array currently breaks message handling instead of being ignored. The same happens for the delete-device and batch modify-device messages when "devices" is missing. Such malformed messages should be skipped quietly, the same way other unusable input is, so that one bad push does not disrupt processing.

Three builders in MessageFormat read their list with optJSONArray: the deleteOrg one reads "orgs", and the delete-device and batch modify-device ones read "devices". Each then loops on jsonArrays.length(). optJSONArray returns null when the key is absent, so that loop throws a NullPointerException. The comments describe the existing failure rule: an empty array gives "", and a non-object entry makes the whole result null. The null-pointer case probably falls outside whatever catch produces that null, so it likely escapes toward the caller.

The smallest fix that matches the existing rule is to check for a null array right after optJSONArray and return null. That puts a missing key in the same class as a bad entry. I won't turn a missing key into "", because that would make it look like a valid empty list. I also won't rely on the catch, since that would mean catching a null-pointer exception on purpose. I apply the same guard in all three places.

The test should send a vms.deleteOrg message with an empty info object through MessageAdapter.onMqttReceive and confirm that it completes without throwing. Whether every caller treats a null result as "skip" still needs a look.